The lambda classes for the tournament and person statistics screens name their invoke parameters obj and obj2. That tells a reader nothing about what each argument is meant to be. The parameters should be renamed to say what they carry, with no change in behaviour. Clear names make casts and argument order easier to check.

In TournamentLazyListLambda, invoke takes a single Object parameter named obj. It casts obj to LazyListScope and forwards it, together with the captured items and callbacks, to TagTournamentStatisticsScreenKt.buildTournamentLazyList. The cast only works because the argument really is the lazy list scope, but the name obj hides that. I'm renaming it to scope. Nothing else changes: the cast, the target function and the argument order stay exactly the same, so behaviour is identical.

The sibling lambdas use the same vague names, so I'm treating them the same way for consistency. PersonScreenLambda gets scope. The Function2 lambdas get composer and changed, and their inline comments are updated to use the new names and to say "a Composer" instead of "an Composer". I'm not adding typed overloads or bridge methods, because the Function1 and Function2 contracts require Object parameters. No test needs adding, since the call path is unchanged. Existing screen tests passing is enough.